Three things go wrong on the online wallpaper details pager. First, when storage permission has been denied for good, the user is sent to the system settings screen. After granting there and coming back, "set" no longer asks whether to set the desktop or the lock screen. Second, if a page of wallpapers fails to load, for example because the server does not answer, later scrolls never request it again and the list stays short. Third, a dynamic wallpaper's page can still show a static image on a page view that earlier showed a static wallpaper.

The details activity pages through wallpapers from the server. It has a set button that checks storage permission, and it uses one page view type for both static and dynamic wallpapers. Each of the three bugs is in that activity, and each needs a test here that fails before the fix. The download details activity has the same paging shape. There I am making a failed page, whether by error callback or by a bad result code, step the page counter back before clearing `loading`, so the next scroll asks for the same page. The details activity probably needs the same treatment, and I still need to check how it tracks its page.

For the permission case, the test opens the newest list with 19 items. It denies the storage permissions through the application shadow and marks the stored permission state as already asked via `PreferenceUtil.setStoragePermissionState`. Then it taps `set_wallpaper_tv` on the first page and feeds a denied result to `onRequestPermissionsResult` with request code 5000. That should bring up the dialog offering "去设置". Clicking it starts the settings activity for result. The test grants the permissions and hands back `RESULT_CANCELED`, because the settings screen returns no useful result code. The assertion is that the latest dialog contains "设为桌面壁纸". So the fix has to re-check the actual permission on return rather than trusting the result code or the stale preference. I walk the dialog's view tree with a small `withText` helper instead of depending on dialog internals.

The failed page test needs a request that really fails through the network path, not a faked callback. The stub server serialises its answers on a static `LOCK`. A side thread holds that lock, so the page request runs into the client's read timeout. Two latches control it: one tells the test the lock is held, and one releases it in a `finally`, so a failing assertion cannot leave the server stuck for later tests. After scrolling to the end, the test waits for `loading` to go false. It checks the count is still 18, scrolls back to the top, idles the main looper, and scrolls to the end again. It then expects 30 items. That proves the same page was requested again, not skipped and not blocked by a stuck flag.

For the dynamic page case, the fixture of 31 has a dynamic wallpaper first and a static one at index 29. I read `wallpapers` to assert this, so the test fails loudly if the fixture shifts. To get recycling, the test scrolls to the end, which binds static pages, and then smooth-scrolls back to 0. It idles in 50 ms steps, 40 times, so the smooth scroll finishes. The first page's `static_image` must then be `GONE`. A fresh bind alone would not catch the bug, because the stale visibility only shows on a holder that earlier bound a static item. So the adapter has to set the visibility on both branches, not only hide or show it on one.

One edge case: the timeout test depends on the client read timeout being short enough for the wait helper. If it is not, the test will hang until the await gives up, and the timeout may need a look. Also, only the main looper is idled, while network callbacks arrive on other threads. Every network outcome therefore goes through `await` rather than a single idle.

The new import is just `CountDownLatch`. The other types are used by full name, which keeps the import block small. The sibling tests for the lock screen and the local picture pager change alongside, with their own fixes.